The language setting is stored as the bare numbers 1 (Chinese) and 2 (English), and the preferences file name and keys are typed as string literals in several screens and in the locale helper. A typo or mismatch would silently break the language choice. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

Right now LocaleUtil.updateLocale picks Locale.ENGLISH when the language argument equals 2 and falls back to simplified Chinese otherwise. PopChangeLanguage, LanguageActivity and SetLanguageActivity each hard-code 1 and 2. They also repeat "sp_velsavex_offline_phone", "sp_current_language" and "sp_has_choose_language". If one place drifts, for example by using a different default or misspelling a key, the screens stop agreeing on the current language and nothing warns about it.

I'm putting the language codes and the preference names into two shared statics holders and pointing every user at them. I'm not adding an enum, because the value is stored with putInt and read back with getInt, so it has to stay a plain int. The numeric values and key strings have to stay exactly as they are so existing stored preferences still load. In LocaleUtil only the comparison changes. Any value other than English still falls through to Chinese, just as before. A test should confirm that the constants keep the values 1 and 2 and the old key strings, and that updateLocale still picks English only for the English code.